The shared global that holds the chosen music search type is called `position`. That name reads like a list index and is easily confused with the many local `position` parameters in adapters and click handlers. Maintainers want the field's name to say what it stores, with search behaviour unchanged. The same naming problem exists in the my-album code, where a song id is called an "index".

Right now AppGlobals.position stores the selected search type, 0 to 2. The search fragment passes it to search() both when the text changes and when the search action fires. It also switches on it to set the type button label. SearchTypeAdapter compares it against its own `position` argument to place the check mark, and SearchTypePopupActivity compares and assigns it in onItemClick, whose parameter is also named `position`. So lines like "AppGlobals.position == position" only make sense once you know that the left side is the search type and not an index. I'll rename the field to searchType everywhere, including the reset in resetState.

In the same spirit, MyAlbumAdapter's selectedIndex actually holds a song id, and reloadMyAlbum's parameter is an album id, so those get renamed too. This is a rename plus a simplification of isWideScreen's return, so behaviour shouldn't change. The remaining work is probably checking the rest of the project for any reference to the old field so it still compiles. A test should confirm that choosing each search type still moves the check mark, updates the label, and drives the query, and that resetState puts the type back to 0.